Some milestone status-handling paths in BxMilestoneRs give callers a null result instead of a real error code. The error for message 547 also gets the initial status in a form it may not format as text. Callers need a real error code or success code every time, and the message needs a readable status.

Three spots behave inconsistently. When the in-quantity order has no milestones, the method pushes message 547 with msgParams that hold initialStatus and getId(). initialStatus goes in as whatever type it is, and the message formatter probably expects strings, so I'll convert it with String.valueOf. That way a null status comes out as "null" rather than failing. The other two spots return null where the method's callers probably compare against ErrorCode values. One is the catch path that pushes IlMessage 3009 with the IlErrorException. The other is the branch that sets the status to MilestoneStatusTP.IN and clears the due and early dates.

The fix is to return ErrorCode.errorCN after the 3009 message is pushed, matching the 547 path, and to return ErrorCode.successCN after the IN-status reset, since that branch completes normally. I could make callers treat null specially, but that spreads the ambiguity around. I should check whether any caller currently relies on null from these paths. Tests should check that the exception path returns errorCN with 3009 on the stack, that the reset path returns successCN with both dates cleared, and that message 547 carries the status as a string.